Reads of typed config values carry redundant explicit casts such as (boolean) and (Integer), even though the config values already carry their types. This adds noise across the codebase. The wanted outcome is the same reads without the casts and with no change in behaviour.

In this merchant data class, two config reads are cast with a primitive (boolean): MERCHANT_SHOP_ENABLED.get() in the check that decides whether goods rows are built for a player faction, and RECRUIT_BUY_TAX_ENABLED.get() in the computation of taxAccess. The neighbouring line reads RECRUIT_TAX_MAX.get() into an int with no cast, so the config values are probably typed already and the casts add nothing. Dropping them keeps the same short-circuit && logic, with unboxing still done implicitly. It also matches the same cleanup in the fog and sky classes.

The other choice is to leave the casts or switch them to (Boolean). Neither is needed for typed values, and both suggest the types are uncertain. One edge case: if get() ever returned null, unboxing would throw whether or not the cast is there, so nothing changes there. A test or a plain compile with the existing merchant data cases should show that goods rows and tax rows still appear under the same flag settings.